The chat screen's view model keeps its own copy of the heart-level text limit: the UTF-8 byte limit (300, 450 or 675 depending on heart level) and the character count shown to the user by detected language. The normal chat view model has the same rules written separately, so the two can drift apart. Both should answer from one shared rule and behave exactly as today. Also, `Common.isArtist` is now a plain non-null Boolean, so the `== true` checks here should become simple conditions.

Right now `sendChat` in `ChatViewModel` works out the limit inline. It maps `_uiState.value.heartLevel` to 450 for 2, 675 for 3 and 300 for anything else, then compares the text's UTF-8 byte count against that limit. When the text is over the limit it sets `textLengthLimit` to a character count for the detected language and returns: the limit divided by 1.5 for "es", divided by 3 for "ko", "zh" and "ja", and the limit itself otherwise. `NormalChatViewModel` has the same rules in its own send path with a different shape, an if-chain over a Long heart level. Keeping two copies invites the numbers or language buckets to drift.

I'm moving the logic into a single internal function, `exceededTextLimit(text, heartLevel)`, next to `NormalChatViewModel`. It returns the display limit when the text is too long and null when it fits. Each caller then only decides how to report an overflow. The normal chat sends `ChatEvent.TextLengthExceeded`, and this view model writes `textLengthLimit` and returns. I'd rather return a nullable Int than a Boolean plus a separate limit getter, because the check and the message value always go together. Here the heart level is passed through `toLong()` to fit the shared signature. Levels 1, 0 and unknown all still land on 300, so behaviour should match the old `when`. With the limit moved out, the `LanguageDetector` import is no longer needed in this file.

Separately, `Common.isArtist` becomes a non-null Boolean, so `Common.isArtist == true` can be just `Common.isArtist`. In this file that affects the `isArtist` LiveData initial value, `publishChatInfo` and the fan-care branch in `sendChat`. The other callers need the same edit, including `MainActivity`, `MainViewModel`, `LocalModule`, `APIUrlModule`, `ObserveEventBusAppResume` and the chat view holders. The `!= true` forms become `!Common.isArtist` or `Common.isArtist.not()`. I'll still check that nothing else assigns null to it.

A test on the shared function should pin down the behaviour. Byte counts just at and just over 300, 450 and 675 should return null and the limit respectively, with "es" giving 200/300/450 and CJK giving 100/150/225. Heart levels outside 1 to 3 should fall back to 300.